The product filter screen reads filter data through property names that no longer match the filter models. The filter adapter and view model still ask for names such as isCanSelectAllFlag, isMultipleChoice, min, max and divisor. The model now names these canSelectAll, multipleChoice, rangeStart, rangeEnd and unitSize. As a result, the filter feature does not compile against the current model. The adapter and view model should use the current names so the screen builds again. The screen should behave exactly as it does today: section headers, chip selection, and range slider labels and keys.

The adapter binds a section header whose "select all" toggle is visible depending on the section's select-all flag. It also configures a range slider. The slider's bounds come from the range's min and max. Its labels come from integer-dividing values by divisor and appending unit, with a trailing "+" on the upper label. The touch-stop handler builds a key: null when both thumbs sit at the bounds, "-upper" when only the lower thumb is at min, "lower-" when only the upper thumb is at max, and "lower-upper" otherwise. The view model passes each section's multiple-choice flag into the chip and list models.

The underlying models now expose these values as canSelectAll, multipleChoice, rangeStart, rangeEnd and unitSize. That leaves the old accessors dangling. The tempting alternative is to keep compatibility getters on the models under the old names. I would rather follow the rename at every call site, because aliases would keep two vocabularies alive and hide stale callers. The fix is purely mechanical. The same properties feed the same expressions, so label formatting, the key rules, step size and minSeparationValue all stay as they are. Integer division still drops the remainder, and the "+" suffix is unchanged.

Every site needs the change, including the slider label formatter, the header's select-all visibility and the three chip or list builders in the view model. A single leftover use of min, max or divisor would still break the build, and the renamed properties probably appear elsewhere too, which still needs a search. For tests, I want the range key pinned at each boundary: both ends give null, lower at rangeStart gives "-upper", upper at rangeEnd gives "lower-", and an interior range gives "lower-upper". Label text should equal value divided by unitSize plus unit. The select-all visibility should follow canSelectAll.